The JSON adapter for AddCABCardRequestParam calls its writer and reader through short, unclear method names (d, p, i, j, Y, e0, f0, g) and a writer type h_2 that come from an unclear package. That makes the serialization hard to read and check. It should be written against Moshi's public JsonWriter and JsonReader API, consistent with the other generated adapters, with the same JSON output and parsing behaviour.

Right now toJson takes an h_2 writer. It calls d(), then p("AddCabCard"), hands the value to nullableAddCABCardParamAdapter, and ends with i(). fromJson calls d() on the JsonReader and loops on j(). It dispatches on Y(options), uses e0() and f0() for unknown keys, and finishes with g(). The call sites line up with beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, so I am switching to those named Moshi methods and typing the writer as com.squareup.moshi.JsonWriter. I am not wrapping the old names, because that would keep the unclear calls in place. The sibling adapters, SnappedPoints, WrappingCarContents and AddCABCardParam, get the same switch. In those files the c_2 helpers also become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. This adapter has no non-null field and no defaults constructor, so it doesn't need Util. The import of hc.J_2 stays as it is, because I don't know what it is used for.

Behaviour has to stay exactly the same. A null value still throws the nullSafe NullPointerException. Unknown keys still have their name and value skipped. An explicit null or a missing AddCabCard both still give a null field. The "AddCabCard" name is still written even when the value is null. A test should round-trip a populated request and pin that exact key. It should also cover a null field, an absent key, and an extra unknown key, and check that toJson(null) still throws.